The Room query code in `queryLanguageConfigs` binds its language and key arguments through single-letter methods, `s` and `i`, on the query object. It is hard to tell which call binds a null and which binds a string. The binding should read plainly, using the same names the other DAO-style code uses, so the query stays easy to check and maintain.

`queryLanguageConfigs` builds a two-argument query for MultiLanguageConfig filtered by `language` and `key`. For each nullable argument it calls `s(index)` when the value is null and `i(index, value)` otherwise. Judging by the branches, `s` probably binds a null and `i` binds a string, but the names say nothing. Other query sites are moving to Room's readable binding names on `RoomSQLiteQuery`: `bindNull`, `bindString` and `bindLong`. This method should match them.

I will swap `s` for `bindNull` and `i` for `bindString`, keeping the same indices 1 and 2 and the same null checks. The SQL, `assertNotSuspendingTransaction` and the cursor handling stay as they are. A null language or key still binds a SQL NULL, and `= ?` against NULL matches nothing, so those cases should still return an empty list. I still need to confirm that the object `n4.b0_2.a` returns really exposes `bindNull` and `bindString`, as the other sites assume. A test should cover two cases: non-null arguments return the matching rows, and a null argument yields no rows.